The agreement dialogs build their layouts in code. They pass raw -1 and -2 as the width and height arguments to the LayoutHelper factory calls, so ClassPactDialog has calls like createLinear(-1, -2) and createScroll(-1, -2). A reader has to know that -1 means match-parent and -2 means wrap-content. In the same calls, a positive number such as 125 or 50 is a dp size, which makes the bare negatives easy to misread. I'd like these sizes written with the named match-parent and wrap-content values across the dialogs, so the layout code reads plainly. The layouts must not change.

In ClassPactDialog the title, the fixed-height scroll area, the inner layout, the content TextView and the confirm button are all added through LayoutHelper.createLinear or createScroll. Their widths and heights are given as -1 and -2. In the same calls, positive values such as 125 for the scroll area and 50 for the button are dp heights. Mixing sentinel negatives with real sizes is the readability problem: nothing in the call says that -1 is "fill parent" and not a size.

The fix is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. The explicit dp values stay untouched: 125 for the scroll height and 50 for the button, along with the gravity and margins in the confirm button's call. I'm assuming those constants equal -1 and -2, in line with the Android MATCH_PARENT and WRAP_CONTENT conventions. Swapping in the names then compiles to the same arguments and changes no layout, including the 125dp scroll height that the enable checks in setContentText measure against. I'd still look at LayoutHelper once to confirm the values. I prefer the names to inline comments or a local alias, because the helper already exposes them and they document the intent right at the call.

The same habit exists in other dialogs, so I apply it there too. FamilyPactDialog has its weighted scroll view plus the tick row and label. FamilySeatDialog has the header row, the close button and the WebView. ClassDetailAgreeDialog uses createFrame as well as createLinear. A zero width used together with a weight, such as FamilySeatDialog's title, stays 0, because it is a real size and not a sentinel. Probably more dialogs need the same sweep, so I should search the project for any remaining bare -1 or -2 arguments to these helpers.

Since nothing should behave differently, the test is a check that nothing moved. The dialogs should lay out the same as before. In particular the ClassPactDialog scroll area should stay 125dp high. The confirm button should still start grey and disabled and enable only after the user scrolls to the end.